The mode selection menu stores the player's choice in a boolean named as if it switched sound on or off. In fact the choice is handed to the game loader as the selected mode. The misleading names on both ends should say what the value really means.

Right now ModeMenu keeps a field called soundOn. It starts true, and choosing item 0 sets it to false. It is then passed to a new AsyncCaller. AsyncCaller stores it in a field called flag and, on its thread, passes it to GameConfig.game.runLoader. Nothing on this path touches sound, so the name soundOn is wrong. The name flag says nothing at all. Anyone reading the menu code would assume it controls audio. The value is really which mode the player picked, and it is true unless item 0 is chosen. That probably means a manual versus automatic choice.

I'm renaming only, to manual in both classes. I'm keeping the polarity and the default of true, so the loader gets exactly the same value as before. I'm not inverting the boolean or turning it into an int mode code. That would force changes in runLoader's logic with no real gain. In AsyncCaller the constructor parameter takes the same name and is assigned through this.manual. runLoader's own parameter name probably needs a look so the naming matches there too. A test should pin down that item 0 passes false to the loader and any other item passes true, the same as today.